Image ads from the Sydatia source currently fill the width, so their height comes from the image's aspect ratio. They end up sized inconsistently and ignore the height the ad configuration specifies. Each image ad should render at its configured height so placements stay predictable.

Right now AdImage shows a Google ad through BannerAd. For a SydatiaAd with a non-null adImageUrl, it shows an AsyncImage with Modifier.fillMaxWidth() and ContentScale.FillWidth. With no height constraint, the layout height depends on the loaded image's aspect ratio. So the slot can shift as the image loads, and it never matches the height the ad config carries. The config already offers getHeight(), so the fix is to constrain the image with .height(adConfig.getHeight().dp) while keeping fillMaxWidth. That needs the height and dp imports.

Once the height is fixed, FillWidth could overflow or leave gaps vertically. I'm switching to ContentScale.FillHeight so the image scales to the fixed height, accepting horizontal cropping or letterboxing. I still need to check what getHeight() returns for configs without an explicit value, and whether a zero would hide the ad. A test or preview should confirm the Sydatia image measures exactly the configured height at full width, and that GoogleAd rendering is unaffected.